Tapping an entry in the second oper list that was applied for by another user is supposed to open the detail screen for that application. Right now that tap can crash with a ClassCastException. The detail screen should open reliably with the selected entry passed to it.

In the item click handler, entries whose APPLY_USER_ID differs from MyTools.getUserId() build an Intent to NewDetailActivity. The code forces the entry into the "apply" extra through a cast to Parcelable. The comment beside it admits the cast throws unless List_apply implements Parcelable. List_apply probably does not, and is probably Serializable instead, which would make this the crash. Even if it were Parcelable, the cast adds nothing.

I'll drop the cast and pass list2.get(position) directly, so the compiler picks whichever putExtra overload matches the entry type. I'll also remove the now-unused Parcelable import and the stale comment. Tapping the user's own entry still does nothing. I still need to check how NewDetailActivity reads "apply" (getSerializableExtra or getParcelableExtra) and confirm it matches the type of List_apply. A test should tap another user's entry and check that the detail screen opens with the same entry, without crashing.